The offline tests each take the device offline their own way: they cast the connectivity service and null out the active network in the shadow. This logic is copied across many test classes and drifts between them. We want one shared way to simulate "no network", so every offline test means the same thing and is defined in one place.

Right now SplashActivityTest gets the ConnectivityManager from the app, wraps it with shadowOf, and calls setActiveNetworkInfo(null) inline before building the offline splash. CurrentAffairsTest, TestPackageTest, FetchSingleTestWithImagesTest, AskMeActivityTest, WebView_URLTest, QuestionListFragmentParentTest, ChapterListFragmentTest, MyClassTest and DheyaTVFragmentTest all repeat the same steps, and DheyaTVFragmentTest even has its own private goOffline helper. If "offline" ever has to mean more than a null network info, every copy would need editing. BackendRule is already the shared helper these tests use, through waitFor and backend(). So I'll add a static BackendRule.offline() there and call it everywhere, rather than writing another per-class helper.

In this file the ConnectivityManager import then goes unused and should go. Context and shadowOf are probably still used elsewhere here, so I'll leave those imports alone. In the other classes I'll drop only the imports that become unused. CurrentAffairsTest also sets http.proxyPort after going offline, and that step stays local to it. The SplashActivity assertion that noInternet is VISIBLE still needs to hold once offline() is in place.